Each location request in AndroidLocationClient starts a background handler thread. That thread never stops, whether a fix arrives or the caller cancels, so repeated requests pile up idle threads. Each request's thread should end once the request is finished or abandoned.

The client makes a HandlerThread for each request and registers a LocationListener on its looper. The listener resumes the suspended coroutine in onLocationChanged. On cancellation, invokeOnCancellation removes the listener through locationManager.removeUpdates. Neither path ever quits the thread, so its looper keeps running after the work is done. Both request paths have this problem and need the same fix. The cancellation path has the handlerThread reference at hand, so I call quitSafely on it right after removing updates. In the listener classes, onLocationChanged already runs on that thread's looper, so Looper.myLooper()?.quitSafely() stops the right thread without passing the thread in.

I use quitSafely rather than quit so any message already due, such as a trailing callback, still gets delivered rather than dropped. Quitting after resume is fine because resume only schedules the continuation. It probably still needs a check whether a second location callback could arrive before the looper exits, since resuming twice throws. A test should confirm the handler thread is no longer alive after a fix arrives and also after cancellation.